The logging facade is still called `Logger2`, a leftover interim name, and callers across the app import and call it under that name. The codebase should use the plain `Logger` name everywhere so logging calls read consistently. Behaviour must stay exactly as it is.

This fragment imports `app.logging.Logger2` and calls `Logger2.log(LogLevel.WARNING, it.toLogTag(), exception, ...)` in two catch blocks. One sits around `DateTime.parse(it).toMoment(Zone.DEFAULT)` and the other in the outer handler around the time-picker flow. The suffixed name is unclear and doesn't fit the rest of the `app.logging` package. The facade itself is probably being renamed in the same change, so every import and call site has to follow or the build breaks. I'm renaming rather than adding a `Logger` alias next to `Logger2`, because two names for one logger would just keep the confusion going.

Here the edit is only the import and the two call sites. The arguments, the log level, the tag and the exception all stay the same. Other callers use the same facade through different entry points, such as `Logger.log.tag(...).d(...)` and `Logger.tag(...)` followed by `Logger.e(...)`, and those need the same rename. One neighbouring class also gets other renames alongside this one. No test should see any difference in behaviour. The compile is the real check, and a search for leftover `Logger2` references should come back empty.